The search-location screen fails to compile. It still refers to a divider decoration helper under a name that no longer matches the helper's current name in the report module. The screen needs to build again, and its results list should keep the same default dividers between items.

SearchLocationActivity sets up lvSearchResults with a LinearLayoutManager. It then calls DividerDecorations.createDefault(this) and sets the adapter. The import points at com.talnodex.report.module.DividerDecorations. This is part of a wider rename pass: other classes are moving to new API names in the same pass, such as OrderDataRouter.createDefault and DialogManager.getInstance. The divider helper in the report module is probably now called DividerItemDecoration, so the old reference has to be updated. The fix is to point the import and the call at DividerItemDecoration.createDefault(this). I am not adding a local decoration or switching to the framework's divider class, because that could change how the list looks.

The factory name createDefault stays the same, and it takes the same Context argument. I still need to confirm that the renamed class keeps that static signature and returns an ItemDecoration. A clean build is the main check. I should also run a quick UI check that search results still show dividers between rows.